The support screen's fragment still binds its layout through the old generated class, FragmentPtSupportBinding. Other fragments are being moved to binding classes under app.ui.binding2. This one should use its counterpart there too, so view-binding access is consistent across fragments and the old generated classes can eventually be retired.

PTSupportFragment extends BaseViewBindingFragment typed on FragmentPtSupportBinding, which is imported from the com.renvodor.android.databinding package, and it passes that class's inflate reference to the base constructor. Many sibling fragments are being switched the same way: MyCardFragment, CameraFragment, MyOffersFragment and others now take their binding from app.ui.binding2. Here the counterpart is PtSupportBinding. The smallest consistent move is to change the import, the type argument and the inflate reference together, and leave the rest of the fragment alone.

The body likely reads view fields through the binding, so I still need to check that PtSupportBinding exposes the same view names and types the fragment uses. Otherwise this won't compile, or will behave differently. The binding's inflate must also match the signature BaseViewBindingFragment expects. A quick test should open the support screen and confirm that the layout inflates and the contact-method views are wired to SupportRequestValidator.